Some callers build NestedScrollBinding from a different set of views: a constraint layout, three image views, three rows, a recycler list, the nested scroll view, five text views and a ViewPager2. No constructor accepts that set, so those callers cannot compile. NestedScrollBinding should accept it.

Today NestedScrollBinding has one constructor. It takes the binding component, the root and a fixed list of views, and assigns them to fields such as textTitle, textTrackLabel and textType. Nothing matches the longer argument list the callers pass. Sibling bindings such as ViewPagerBinding and RecyclerBindingBase are getting the same kind of adapter constructor. I'll make the new constructor delegate with this(...) to the existing one instead of copying the field assignments, so there is still one place that fills the fields. The only argument that clearly maps onto an existing slot is the NestedScrollView, which goes in the fourth position. The other slots get null, and the extra image, row, list, text and pager arguments are not kept.

One edge case needs care. Any code that reads textTitle or the other label fields on an instance built this way will get null. I still need to check that those callers don't read them. I also need to confirm that the fourth position really is the scroll view slot. Because this and the older constructor both take two leading arguments followed by views, a call with nulls might match either one; probably the arities differ (15 views against 10), but I should check that nothing becomes ambiguous. A test should build the binding through the new signature, check that the scroll view field holds the view that was passed, and check that the other fields are null.